The reader has no way to save the open document back over its source file and then reopen it from the saved copy. Whatever handles that save has to be set up together with the reader, so that save progress, errors and cleanup follow the reader's lifetime.

The reader's startup sequence sets up its instance managers one after another: the image loader, theme views, the view manager factory, the editor views and the attached views. The new save controller extends AbsInstance and starts a save thread that `disposeInternal` later quits. So it probably needs the same `init(this)` call on the reader as the other managers, to be bound to the activity and disposed with it. I place the call right after the theme setup and before `ViewMgrFac`. That way any view manager created next can probably register itself as a listener on a controller that is already initialized.

`getInstance()` returns what `setInstance` stored earlier, or null once `disposeInternal` has cleared it, so it can be null. I use a safe call instead of forcing it: without a controller the reader starts as before and saving is simply not available. Where `setInstance` is called still needs a look.

A test should check two things. First, after the reader starts with an instance set, the controller is initialized. Second, disposing it quits the thread and clears the stored instance.